The FOS view-model factories, among them FosDashBoardViewModelFactory, implement and take dependencies through a type whose name, ka.a, is unclear and says nothing about its role. Anyone reading or wiring these factories has to work out what ka.a means before they can follow how the four repositories reach the dashboard view model. We want these factories expressed in terms of the standard javax.inject Provider, so their contract is obvious and they line up with the usual dependency-injection vocabulary. Constructor and create() argument order and behaviour must stay as they are.

FosDashBoardViewModelFactory implements ka.a and holds four fields of type ka.a<...>, one each for FOSAgentDashBoardRepository, FosRepository, FOSLoginRepository and RegistrationRepository. The constructor and the static create() take the same four in that order, and create() just calls the constructor. By its shape, ka.a is probably a provider interface with a get(), but the name gives no hint of that. That is the whole problem: nothing here is broken, the code is just harder to read and harder to connect to anything else that speaks in Provider terms.

I plan to import javax.inject.Provider and use it wherever ka.a appears: the implements clause, the four field types, and the parameters of the constructor and of create(). Field names, parameter names and order stay exactly as they are, so callers that pass arguments by position are untouched. One alternative is to leave ka.a and add a comment saying what it means, but that keeps the unclear type in every signature. Another is to add a local alias interface, but that would add a new type where a standard one already fits. Provider is the type this code evidently stands for. The raw implements Provider, with no type argument, matches the raw implements ka.a it replaces, so I will not tighten generics in this pass.

The same swap is being made across the sibling factories too: FOSVisitViewModelFactory, OutletLandingScreenViewModelFactory, FosResetPasswordViewModelFactory and others. If they were left mixed, code that builds these factories would need both types. Every call site that builds a factory from ka.a instances will need checking, because those arguments must now be Provider values. Whatever object currently implements ka.a for the repositories probably has to implement Provider instead. The get() body is unchanged, since it calls get() on the fields either way. For this factory there is no same-typed pair of parameters that could be silently swapped, unlike the two Preferences providers in the visit and outlet factories, so reordering is not a risk here.

A test should build the factory with four stub Providers through create(), call get(), and check that a FosDashBoardViewModel comes back. It should also confirm that each stub's get() was consulted, which pins down that the wiring did not shift. A compile-level check that the class is assignable to javax.inject.Provider covers the new contract.